The local variable names in the settings screen's privacy-policy link code are misleading. One holds only the link text, not a URL color, and another holds an HTML fragment, not a URL. They should be renamed to say what they hold, so future readers aren't confused, with no change in behavior.

In SettingsFragment the privacy-policy link is built in three steps. The code reads the link label from R.string.txt_privacy_policy into a variable called textURLColor. It wraps that label and the policy URL in an anchor. It then wraps the anchor in a string element, stores the result in textURL, and hands it to Html.fromHtml for textPolicy. Neither name fits. The first holds plain link text with nothing about color, and the second is an HTML snippet rather than a URL. The existing comments already describe the anchor-building and the need for LinkMovementMethod, so the names are the confusing part.

I'll rename them to textLink and textHtml. The format strings, the fromHtml call and the setMovementMethod call stay as they are. Both are locals, so nothing outside this method needs updating. A test, if any, should only confirm the link still renders with the same label and stays tappable.